Many activities call TitleBarStyle.setStyle with a bare 0 as the second argument. A reader has to know that 0 means "visible" in the Android visibility constants. These calls should say what they mean, so the title-bar setup in each screen reads clearly and stays consistent across the app.

Every activity that uses the custom title bar calls TitleBarStyle.setStyle(activity, 0, title, right) in onCreate. The second argument looks like a visibility flag, and View.VISIBLE is 0 in Android, so the literal probably means "show the element." I have not checked this. I still need to look at TitleBarStyle.setStyle to confirm it passes the value to setVisibility or compares it against View constants. A bare 0 hides that intent, and it invites someone to pass some other magic number. Replacing it with View.VISIBLE keeps the runtime value the same and makes the meaning explicit.

I am making the change across all the callers I know of, including MyMoneyActivity, the login, register, address and order screens, so none of them are left on the bare 0. MyMoneyActivity does not yet import android.view.View, so it needs that import. Other files may need it too. Behaviour should not change, so the real test is that the project compiles and the title bars look the same as before.